Client-log records from the game and the base (for example, a `saveClientLog` call through extendFunc) only reach the local debug log. They never reach the client-log server configured by `JF_CLIENT_LOG_URL` and `JF_LOG_KEY`.

Wanted:
- Each record is signed with the key and sent through the SDK's LOG queue.
- A record the server refuses is not lost. It is sent again on the next start.
- The game's extendFunc calls reach both a config plug-in (such as `httpdns`) and the base's own methodIds, such as `changeLocationFromGame`.

All of this should be covered by tests, so later changes do not quietly break it.

Today `saveClientLog` writes the record with `UniSdkUtils.d` and does nothing else. Nothing goes out on the network, so the login results and steps the game reports through it are lost. The base is going to build a POST item for `JF_CLIENT_LOG_URL`, switching to `JF_OVERSEA_CLIENT_LOG_URL` when EB is 1 and that URL is set. The item is signed over the body with `JF_LOG_KEY` in a `Gas3-Clientlog-Signature` header and handed to the "LOG" `HTTPQueue`. Without a key or a URL it stays log-only. `ntExtendFunc` also gains a first pass through `ExtendFunc.extendFuncForInner`, so methodIds the base owns are answered before anything else sees them.

The test class has one startup test that builds an activity and runs `SdkMgr.init`, `ntInit` and a looper idle inline. The new tests need the same startup, and one of them needs it twice, to simulate a second launch. Some also need props set before `ntInit`, because the client-log URL and key have to be in place when the queue starts. Copying that block would be fragile. So I'll pull it into a private `start(String... props)` that applies key/value pairs with `setPropStr` before `GAME_ENGINE` and `ntInit`, then idles the main looper. The existing test then gets its activity back from `inst.getMyCtx()` instead of keeping a local.

For extendFunc, one test sends two requests after registering a listener:
- An `httpdns` `queryCachedDNSResultForDomain` for a test domain, whose answer must mention that domain.
- A `changeLocationFromGame` with no `ENABLE_CHANGE_LOCATION` feature set, whose answer must carry errorCode 1 and the message "ENABLE_CHANGE_LOCATION is not set".

Exactly two answers must arrive. That pins both routes: the plug-in path and the base's own path.

The client-log test uses the `NetServer` from `NetStandIn.get()` and points `JF_CLIENT_LOG_URL` at its `/sdk/clientlog`.
- While the server is down for 127.0.0.1, a "refused" record is sent, and the test waits until at least one attempt lands.
- With the server back up, a "taken" record must land exactly once. That also shows the queue keeps working after a failure.
- The test then counts the "refused" attempts so far. The queue may retry, so I only assert at least one earlier and take the real count here rather than assuming it.
- A second `start(props)` must bring exactly one more "refused" attempt, which proves the refused record was kept across starts.

Where the queue stores that record between starts probably sits inside `HTTPQueue` and still needs a look. The test only pins the observable resend. The `finally` block brings the server back up so a failing assertion cannot leave later tests with a dead host.

Queue work runs off the main thread, so the waits are polled. `awaitRecords` loops up to 50 times, sleeping 100 ms and idling the main looper each pass. That is about 5 s in total. Each pass recounts requests whose body contains the step as a JSON field, stops as soon as the count is reached, and returns whatever count it saw. When called with a count of 0, it just samples the current total after one pass.

Alongside this, `ntExtendFunc` needs the JSON parsing guarded so a malformed request still falls through. `ExtendFunc` and the helpers it leans on need to exist for the test to compile and run. The `ENABLE_CHANGE_LOCATION` deferral is not covered by these tests: without the feature, records go straight to `addItem`, not `addItemDelay` under "clientlog".